The payment screens each build their own "关闭" button that finishes the screen, with the same code repeated in the H5 payment view and the regular payment view. This duplication means any change to the close behaviour or label has to be made in several places and can drift. The close button should be defined once and shared by the screens. Separately, the H5 view's order-id extraction from redirect URLs reads awkwardly and should be tidied without changing behaviour.

Today H5PayView and PayView each create a Button labelled "关闭", attach an OnClickListener that calls activity.finish(), and add it to their title row with wrap-content layout params. Both extend ActivityLauncher, which already holds the activity, so the natural home for this is a protected helper on the base class that takes the LinearLayout row and appends the button. I prefer this over a static utility because the helper needs the activity field anyway, and subclasses are the only callers. The button must still be added at the end of the row, after the title with its weight of 1, so each call site stays exactly where the old block was. H5PayView then no longer needs its View and Button imports. Other subclasses of ActivityLauncher that build a close button probably need a look too.

In shouldOverrideUrlLoading, the current code checks uri.isHierarchical() twice to guard getQueryParameter, which throws on opaque URIs. I'll wrap the lookup in a single isHierarchical block: try "orderId", fall back to "order_id", call setOrderId only if non-null, and always return false. A test should confirm opaque URLs like mailto: don't throw, and that both parameter names set the order id.